In the channel screen, two local variables have misleading names. One is capitalised like a class (`CateListBean`), and a category bean is called `fans` even though it has nothing to do with fans. They should be renamed to read clearly and follow Kotlin naming conventions, with no change in behaviour.

Two loops in ChannelActivity need attention. In the first, building the ids list, each element of list goes into a local named CateListBean. That reads like a type name and shadows the class in the reader's mind. In the second, filtering list against myItems by cate_id, the current element is called fans, which probably comes from copied code and tells me nothing. I plan to rename them to cateListBean and bean. Anything more ambitious, such as turning the loops into map or removeAll, would change how removal behaves. It would also sidestep the documented double-remove hazard when myItems repeats a cate_id, which is a separate concern from naming.

The renames are purely local, so nothing outside these blocks needs changing. No other files are being touched, so there is nothing else to check. No new behaviour needs a test. The existing behaviour of the id list and the filtered list should just stay the same: same order, same removals.